Several activities have a private method named onInvite that has nothing to do with invitations. In this activity it actually reads and parses the launch URI, and the misleading name makes the code harder to follow. Rename it to describe what it does, and keep the behaviour unchanged.

In this activity, onInvite gets the intent and reads its URI. It returns false when there is no intent, no URI, or when parsing throws. initContentView stores the result in a local called parseIntent, logs it, and closes the page when it is false. The doc comment on buildUri says the "escape_mode_flag" key must match the one read in onInvite. The method name is unclear and says nothing about URI parsing, and the local variable name already describes the work better. So I'll rename the method to parseIntent, update the call in initContentView, and fix the cross-reference in the buildUri comment so the note about matching keys stays accurate.

In Java, a local variable named parseIntent alongside a method called parseIntent() compiles fine, because methods and variables live in separate namespaces. I'll keep the local name as it is.

Other activities reuse the name onInvite for different jobs. Their renames should match what each one really does, such as parseIntent, loadDetail, initList or showShareButton, instead of one name for all of them. Those methods are private, protected or public with no override in view, so nothing outside should break. I still need to check whether subclasses or reflection call MobileBattleDetailByTypeActivity's protected version.

Behaviour doesn't change. A launch test should confirm that a missing or bad URI still makes the activity finish, and that a valid URI still builds the page.